The view-binding classes for the course list items, including ItemListCoursePublishedBinding, do not compile. Their view lookups refer to R.ViewIds, which the app's generated R class probably does not provide. The imports in several of these classes also name packages without their androidx prefix. The bindings should build and resolve each view in their layout. Until they do, the course list screens cannot be inflated at all.

In ItemListCoursePublishedBinding's bind path, each child view is found with ViewBindings.findChildViewById. Before each lookup, `id` is set to R.ViewIds.iv_image, layout_chapter_purchased, tv_chapter_count, tv_price, tv_purchased or tv_title. The R class normally exposes view ids under R.id, so these references probably fail to resolve. I will point every lookup at R.id with the same field names. The lookup order, the null checks and the missingId break stay as they are, so a missing view still leaves `id` naming that view for the error that follows the block. The cast of rootView to MaterialCardView is also unchanged.

The same wrong prefix appears in the sibling bindings: ToBePublished, Choose, V4 and the base ItemListCourse. Several of those also import annotation.* and viewbinding.* where androidx.annotation and androidx.viewbinding are meant. I will fix those alongside, and this file's imports still need a look. An alias field inside R is not an option, because R is generated. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view raises an error naming that view's id.